The tile helper service is hard to read because its names disagree with what the code does. The action constant for the load intent is called "startup" and the one for the visibility intent is called "disable", although their string values say LOAD and VISIBILITY. Parameters called tile_id actually hold tile names. The comment on the reload loop describes tiles as inactive or locked, which does not match the visibility checks the loop makes. Please make the names and comments match the behaviour. Nothing that callers, plugins or other apps rely on may change.

In this service each incoming intent is dispatched in onHandleIntent by comparing its action against a set of private constants. Two of them have misleading names. ACTION_STARTUP holds the string ending in action.LOAD, and createLoadIntent and the branch that calls reloadTiles use it. ACTION_DISABLE holds the string ending in action.VISIBILITY, and createVisibilityIntent and the branch that calls setTileVisible use it, with a visible flag that can show a tile as well as hide it. I am renaming them ACTION_LOAD and ACTION_VISIBILITY so each name matches both its value and its factory method. The string values stay exactly as they are. Other apps and plugins may probably send these actions directly, and any change to the literal would silently break them.

The tile_id parameters in replyTileInfo, updateTileImage, updateTileLabel and setTileVisible are misnamed. Each one is passed straight to db.findTileByName, and the factories fill EXTRA_TILE from a name argument, so the value is a tile name and not a numeric id. I am renaming them tileName, which also brings them into Java camel case. In updateTileImage the StorageAccess local is called helper, which is vague inside a class that is itself a helper service. Calling it storageAccess says what it is.

The comment in reloadTiles talks about inactive and locked tiles. The pre-N branch actually checks tile.isVisible(), so the comment should speak of hidden tiles being skipped and the rest being broadcast as visible. For the N-and-later half, I believe the permission gate applies to tiles that carry a custom image. That fits updateTileImage loading content URIs into app storage. I still need to check that wording against the loop body before I settle it, because a wrong comment is worse than a vague one.

In onHandleIntent the explicit casts on getParcelableExtra, to Intent for EXTRA_FEEDBACK and to ComponentName for EXTRA_CMP, can go. The method is generic over Parcelable, so the target type is inferred from the parameter types of replyTileInfo and sendRequery. The bytecode and the runtime behaviour are the same. If the extra holds the wrong type, the ClassCastException happens at the same point as before, and a missing extra still arrives as null. I am not switching to the newer class-parameter overload, because that would change the API level requirements and is not what this cleanup is about.

The same naming pass goes through the neighbouring files so the code stays consistent. The ChangeImage.createBundle parameters become image and state to match the extras they fill. QuickTileUtils uses Build.VERSION_CODES.N instead of a bare 24, its class-name local is named for what it holds, and its unchecked cast to a Service subclass goes away. The literal 40 in the TileDatabase slot loops gets a shared named constant on QuickTileService. The Timer field there moves to a more specific type. None of these should change behaviour, and the callers of the renamed pieces still need a full compile to confirm nothing else refers to the old names.

Because this is a pure refactor, the useful tests pin down the public contract. createLoadIntent should produce exactly the action string ending in action.LOAD. createVisibilityIntent should produce the one ending in action.VISIBILITY and carry the tile name and visible flag in EXTRA_TILE and EXTRA_TILE_VISIBLE. A hand-built intent using those literal strings should still reach reloadTiles and setTileVisible. The info request should still reply with code 2 when the tile is unknown, and a missing visibility extra should still count as hide.